The go-to-start-point screen misbehaves in two ways. If the cached checkpoint list for the track is missing or empty, the screen stays open with no start point, so the map and later actions have nothing to work with. The user should instead see an error toast and the screen should close. Also, when the button launches the checkpoint scanner, the screen closes straight away, so the scan result has nowhere to come back to. The screen should stay open until the result arrives.

Right now, setup reads the checkpoint list from the cache with getPlanTrackCheckPointListModelFromCache. It builds mLocationStartPoint and the start marker only when the list is non-null and total_count is above zero. Otherwise it does nothing, and mLocationStartPoint stays null for any code that uses it later. I'll add an else branch that shows "参数传递错误" through ToastUtil.showToastInfoSingle and calls finish(). That matches how the screen already reacts to bad input, instead of guarding every later use of the null start point. The comment above that block should say so.

On the button, the branch that puts scan_type "RunningCheckpoint" on the intent and calls startActivityForResult with request code 1010 then calls finish() right away. That ends the activity before CaptureActivity can return a result to it. I'll replace that finish() with a break so the loop stops once the scan has started. The block still ends with an unconditional finish() after the GPS check, and the scan branch reaches it too. I need to make sure that trailing call is skipped on the scan path, or the problem remains. I also need to check that onActivityResult handles 1010 and closes the screen itself. A test should cover two things: an empty or missing cache closes the screen with the toast, and launching the scan keeps the activity alive until its result comes back.